Several fragments that handle web request replies pick them apart by bare numbers: 3 for the order details call, and in some fragments 5 and 9 too. A reader cannot tell what each number means without tracing the request helper. The request ids should have names, so the reply routing reads plainly and stays in step with the requests.

In ProductsFragment, the details request is sent with `model.type = "2"` through `webRequestHelper.getOrderDetails`. `onWebRequestResponse` then switches on `webRequest.getWebRequestId()` and calls `handleproductdetails` for `case 3`. A comment explains that 3 is the same details call. OrderDetailsFragment and AddressFragment use the same literal 3, and AddressFragment also uses 5 and 9. If the helper ever renumbers its calls, every one of these switches goes quietly wrong. So I want one named id per request, used both where the id is assigned and in each switch. I considered giving the product request its own id, but that isn't right: it is still the order details call, and only the type in the payload differs.

The named value must equal the id that `getOrderDetails` puts on its reply. If it doesn't, the products reply simply drops out of the switch. I still need to check where the helper sets that id and whether other fragments switch on the same numbers. A test should confirm that a successful `getOrderDetails` reply with type "2" reaches `handleproductdetails`.